Many of our entity classes, and at least one bow item, start their hook methods by copying the entity's position into ints like i, j, k and aliasing `this` into a local named `entity`, then never using them. This clutters the classes and triggers unused-variable warnings. I want these dead locals gone, with every hook behaving exactly as it does now.

In the vriksaGod entity, the lightning hook func_70077_a computes i, j, k from field_70165_t, field_70163_u and field_70161_v and sets `entity = this`, but its body is otherwise empty. The fall hook func_70069_a computes the same ints and sets `entityin = this` before calling super.func_70069_a, and func_70085_c computes the three ints and returns true. None of these locals is read. The casts have no side effects, so deleting them changes nothing. The super call and the `return true` must stay as they are. In the method that spawns another copy, i, j and k are probably used to place the new entity, so I keep them and drop only the unused `entity` alias.

The same pattern appears in hotGirl, nightmare, hiveSoldier, spiderman, fish, iceGhast and the arrow and item code of pescadoBow, so I clean them in the same pass. I check each method individually rather than deleting whole blocks, because some locals are actually read. Examples are the floored x, y, z in the arrow's update and the ints in iceGhast's position logic. There is no new behaviour to test. The project should compile with fewer unused-local warnings, and existing behaviour should match: the fall hook still defers to super, and func_70085_c still returns true.